Several take-away screens have no snapshot coverage in the test suite. These are the meal-time picker popup, the new take-away order with its filled cart, and the delivery order detail. Without snapshots, a layout regression on these screens goes unnoticed. I want each of them captured at a stable point in the existing flows, after the data they show has arrived.

The existing "delivery" snapshot has a separate problem. It is sometimes taken while the order queue still shows its "更多" button, and the screen later drops that button once it finds every order fits. That snapshot must always show the settled queue.

The TakeAwayTest flows already walk through the screens I want. The meal-time test taps cart.diningTv and waits until the latest PopupWindow is showing. It then checks the storeIsWork query count and dismisses the popup. The new-order flow waits until the cart lists "宫保鸡丁" and "鱼香肉丝", then fills in the customer and remark fields. The detail test waits until the order number reads "订单号：#NO150001". None of these points records a snapshot, so I add one at each. The picker shot has to come after the popup is confirmed showing and before it is dismissed, and it uses the popup's contentView, because the popup is not part of the activity's decorView. The cart shot goes after the cart wait and before setText, so it shows the bare new order. The detail shot goes right after the order-number wait, using screen.window.decorView.

The delivery snapshot is a timing issue. The test waits only for confirmOrderTv to read "确认接单". The queue's "更多" button stays visible until the screen works out that all orders fit. Depending on when that check runs, the image includes the button or does not. Adding an idle delay would only move the race. Waiting on the actual condition, that "更多" is no longer in visibleTexts of the decorView, matches what the screen does. I'll leave a comment explaining why the wait exists.

Other test classes, such as LiteCounterTest and BillListTest, are getting similar snapshot points, so the helper usage stays the same across them. The new snapshot names need baseline images recorded. The existing assertions keep their order and keep guarding each step, but the detail snapshot is taken before the assertion that checks the customer-service option it shows.